Across the history, account-fill and account-list screens, SweetAlertDialog is built with bare integers such as 3 and 2 for its dialog type. Nobody reading those calls can tell which icon or style a dialog gets without checking the library. That makes it easy to pick the wrong number when adding a dialog, and hard to review the existing ones. The wanted outcome is that every one of these dialogs states its type by the library's named type, so the intent (warning or success) reads directly at the call site. On-screen behaviour should not change.

Right now every SweetAlertDialog in TransactionHistoryAdapter is built with a literal type argument. The offline branches of the history and refund requests use 3. The refund-result handler uses 2 for "COMP" and 3 for "ERROR" and for any other status. The refund confirmation ("are" / "refund" with a cancel button), the "req_not" message and the "sorry" message in the click handling all use 3. The same pattern repeats in DMRHistoryActivity, HistoryActivity, AccountListAdapter, AccountFillsActivity and DMRAccountFillsActivity, always with 3 and always with the "oops" title.

Nothing is broken in behaviour. The problem is readability. A reader has to know that 2 means success and 3 means warning in the library's numbering. Nothing stops someone from passing 1 or 4 by mistake. The "COMP" branch, the only success path here, stands out only because its title string is "success". The number itself says nothing.

The fix I want is to use the constants the library class already exposes, SweetAlertDialog.WARNING_TYPE for 3 and SUCCESS_TYPE for 2. These are the library's own names, so the meaning is tied to the source of truth. I considered defining local constants or a small helper that builds an "oops" warning dialog, since the title, content and show() chain repeats many times. That would be a larger refactor that changes call structure and would need more review. For now, swapping the literal in place keeps each call otherwise identical and makes the mapping easy to check line by line.

I need to confirm that the library version in use really defines WARNING_TYPE as 3 and SUCCESS_TYPE as 2. If the values differ, icons would change silently. I'm fairly confident they match, but I'll check against the dependency before relying on it. I also want to keep the same type at each site rather than "correcting" any of them. For example, the refund confirmation prompt uses the warning type, which fits a yes/no confirmation. The "ELSE" branches in the account-fill screens also stay warnings. Builder calls, texts, cancel and confirm listeners and the listener notification after "COMP" all stay untouched.

Other places in the project probably still pass raw integers to SweetAlertDialog, including possibly ERROR_TYPE or PROGRESS_TYPE uses. I'll search for every constructor call with a numeric second argument and convert them all in the same sweep. That way the codebase ends up consistent and no stray literal remains to be copied. The files beyond the ones listed above still need a look.

Since this is a pure constant substitution, a test mainly needs to pin down that the dialog types are unchanged. The most practical check is a compile-time or unit assertion that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2. With that, every rewritten call is provably equivalent. Beyond that, a manual pass is worthwhile. Trigger offline mode on a history screen and confirm the warning icon still appears. Complete a refund and confirm the success icon still appears. A grep-based check in CI that flags numeric type arguments to SweetAlertDialog would keep the literals from creeping back.